The generated data binding class for the wallpaper list row does not line up with the androidx data binding library. It refers to the library through short, unclear names (for example `f.l.g_2`, `f.l.e_2`, `ViewDataBinding.j`, `n()`, and `k_2.i_2.R1`) instead of the library's public types and methods. It also lacks the standard hooks for setting a variable by id and for invalidating every binding. As a result, the class can't be built or used like any other generated binding. It should use the real library API, so that setting the view model, two-way checkbox binding and full rebinds behave as the library expects.

Right now `RecyclerWallpapersBinding` extends `RecyclerWallpapersBindingBase`, but it talks to the binding runtime through names whose meaning is unclear. The checkbox write-back callbacks are anonymous `f.l.g_2` objects with an `a()` method. The constructor takes an `f.l.e_2` component and maps views with `ViewDataBinding.j(...)`. It tags the root with `f.l.l.a.dataBinding` and kicks off binding with `n()`. The bind pass is `e()`, the pending check is `g()` and the field-change hook is `k(...)`. `setViewModel` goes through `o(0, …)`, `c(1)` and `super.n()`. The checked state and listeners are applied with `k_2.i_2.R1` and `Z1`.

None of these names match the androidx `ViewDataBinding` contract. Its abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. This class has no `invalidateAll` or `setVariable` at all. So it either fails to compile against the library, or it leaves those entry points unusable. Generic code such as adapters can't set the view model by variable id, and it can't force a full rebind.

I'll map each unclear call onto its library counterpart one for one. The callbacks become `InverseBindingListener` with `onChange()`. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which needs an extra `null` for the includes argument. Root tagging becomes `setRootTag(root)`. The rebind trigger becomes `requestRebind()`. Registering the model becomes `updateRegistration(0, …)` and the property notice becomes `notifyPropertyChanged(1)`. The adapter calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I'm keeping the dirty-flag logic exactly as it is: 0x1 for the model, 0x2 for homeEnabled, 0x4 for lockEnabled and 0x8 for the initial bind, tested through the 0xb, 0x8 and 0xd masks. Rewriting the bind logic is a different job; this one is only about wiring to the real API.

Two methods are new. `invalidateAll` sets `dirtyFlags` to 0x8 under the lock and calls `requestRebind()`. I'm using 0x8 because both the 0xb and 0xd masks include it, so every checkbox gets re-applied. It also means the listeners get attached again, which is harmless because `setListeners` just replaces them. `setVariable` accepts variable id 1, casts the value to `WallpaperConfig`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type under id 1 would throw on the cast, which matches how generated bindings behave. `executeBindings` and `onFieldChange` become protected, matching the base class.

The same translation has to go into the sibling bindings. `GridWallpapersBinding` has three callbacks and a 0x10 initial flag. `WallpaperSettingsBinding` keeps its listeners as fields. `MainActivityBinding` has a no-op bind but still needs `invalidateAll`. There are probably other bindings too, and the base classes still need a look to confirm their constructors accept a `DataBindingComponent` and declare `setViewModel`.

A test should check the following. After construction, `hasPendingBindings()` is true. `setVariable(1, config)` returns true and sets `viewModel`, while `setVariable` with any other id returns false. After `executePendingBindings`, both checkboxes reflect `homeEnabled` and `lockEnabled`. Toggling a checkbox writes back into the model through `onChange`, and does nothing when the model is null. After `invalidateAll()`, a pending bind is reported again.